The constructor and static create method of ObjectivesViewModel_Factory take parameters named provider and provider2. Those names don't say which is the data service and which is the save service, which makes the factory harder to read and to call correctly. The names should say what each parameter holds.

Right now the constructor and create in ObjectivesViewModel_Factory accept Provider<DataService> and Provider<SaveService> as provider and provider2. The constructor stores them in dataServiceProvider and saveServiceProvider, and create forwards them to the constructor in the same order. The behaviour is fine. Only the names are opaque, and they differ from the fields they fill. Renaming the parameters to match the fields, dataServiceProvider and saveServiceProvider, makes it obvious which is which. It also keeps this file consistent with ObjectiveCategoriesViewModel_Factory, whose create already uses those names.

The parameter types and order stay the same, so callers don't change. Since Java parameter names aren't part of the call contract, nothing outside this file needs updating. I still need to check the get method of this factory for the redundant casts that were dropped in the sibling factory. I also want to look at the other generated factories in the project for the same naming pattern.

A test only needs to confirm that create wires each provider to the matching field. get should hand the data service and the save service to newInstance in the right slots.